The non-member coupon detail fragment no longer builds against the rest of the app. It still uses names and access styles that the surrounding code has moved away from. These cover the Koin view-model delegate, session fields, home tab selection, shimmer control, the result LiveData, response fields, voucher accessors, display helpers, the data binding and the custom dialog. I want the fragment to compile against the current APIs while behaving exactly as it does now: the same redeem mode, the same tab ids, the same loader and dialog flow, and the same voucher-to-coupon mapping. Until it compiles, the module cannot ship.

The fragment's logic is sound, but almost every call it makes into shared code uses a form that no longer matches. It imports `viewModel` from the old `org.koin.android.viewmodel` package. It reads the session through `getVerifyNumberRes()` and writes `userMemberAsNonMember`. It assigns `HomeActivity.selectedMenuItem` directly. It drives the shimmer through methods named `d()` and `e()`, whose meaning is unclear from the name alone. It reads `resultsData`, `uniqueRef` and `courses` as properties. It reads voucher fields in property style. The neighbouring filter fragment is being switched to select its screen through `HomeActivity.setStateAction`, so that is the entry point I follow for tab selection rather than keeping a static field.

My approach is to translate each call site one for one and leave the control flow alone. The alternative would be to reshape the fragment around the new APIs, for example by moving the observer to the view lifecycle. That would change behaviour I am not asked to change, so I am not doing it.

Most mappings are mechanical. The session object now exposes `verifyNumberRes` and `isUserMemberAsNonMember` as Kotlin properties. The tab ids stay 27, 5, 32 and 5, but are passed to `setStateAction`. The shimmer becomes `startShimmer()` and `stopShimmer()`. The view model's LiveData is reached through `getResultsData()`, both where the observer is registered and in the `hasObservers()` / `removeObservers` guard. `CouponBaseCourses` exposes `transactionUniqueRef` and `courseList`. `UiHelper` registers the callback through `setErrorDialogCallback`. `BookingSummary2` takes the coupon through `setCouponListResModel`. `DisplayScale` offers `widthDivisor` and `screenWidth`. The placeholder comes from `AppUtils.getDrawable2`. The binding and `CustomDialog` are Java-style, so I use `setViewModel`, `setYesButtonText`, `setNoButtonText`, `setYesCallback` and `setNoCallback`. I keep the odd pairing where the yes button shows "no" and vice versa exactly as it is. For `Voucher` I switch every field to its getter and keep each `AppUtils.decrypt` wrapper where it already is.

A few spots need care beyond renaming. The `courseBean` elements now appear to be nullable, so the loop needs `it?.courseId`, which skips null entries instead of failing. In the observer, I change `resource.let` to `resource.also`. Inside the block `it` still refers to the resource and the return value is unused, so nothing changes. The `uniqueRef` fallback keeps its shape: the new value is used when present, otherwise the old one is kept. The member check still treats a null verify response, or any value other than a case-insensitive "X", as NONMEMBER.

I also need to check the other callers. If `selectedMenuItem` or the old `Voucher` properties are still read elsewhere, those places probably need the same treatment. The dine filter fragment is already being aligned in the same pass, and the binding classes it depends on need to expose the names this fragment uses: `shimmerLayout`, `parentConstraintLayout`, `backbtLayout` and `imageCourse`.

Tests should pin behaviour, not names. They should check that an "X" member requests MEMBERASNONMEMBER and anything else, including a null response, requests NONMEMBER. They should check that each `comingFrom` value sets the expected state id, and that the fallback case sets 5. The voucher conversion should produce the same decrypted coupon fields, with optional fields left unset when empty. A null course entry should not break the course id list. The unique reference should fall back correctly when `transactionUniqueRef` is absent.